The control panel's composable content is hard to read and maintain. The label, icon, colour, modifier and font-weight helpers it calls go by short, meaningless names, for example a text-drawing call named cg1.b and an icon call named e60.a. Anyone changing a label or an icon has to trace each one to learn what it does. The helpers and the types they use should have descriptive names here and everywhere else they appear, and the comments should use the same names. What the panel draws and how it behaves must not change.

Right now ControlPanelContent.f switches on the instance's case number. Each branch first checks the flag: if (flags & 3) is not 2, or the composer's x() returns false, it draws one label or one icon. Otherwise it calls L(). Labels go through cg1.b with a long list of arguments, and icons go through e60.a. The Search and Waves cases build an i60 vector the first time the static field (ee0.c_2 or ge0.e) is null, paint it with an ia1 built from wh.b, and cache it. Case 3 sizes its icon with a modifier built from ul0.a, and the Tempo label passes h20.l. None of these names says what it is. That is the whole problem: the logic is fine, but every reader has to work out the names again.

From how they are used I can tell what each one is. e60.a draws an icon from a vector, a content description and a modifier, so I'll call it IconKt. cg1.b takes a string, a modifier, colour, size, weight and alignment, so it's TextKt. i60 is the cached vector type, so ImageVector. ia1 wraps a single colour, so SolidColor. wh is a boxed colour, and its b and c constants are also used by contrastColor, so BoxedColor. ul0.a is the empty modifier, so EmptyModifierValue. h20 holds font weights, so FontWeightConstants. I'll rename the classes themselves across the project. Java has no type aliases, and a thin wrapper would only add indirection and a second name for the same thing. A plain rename keeps every call site and every argument exactly as it is.

The rename has to happen everywhere at once, or nothing compiles. ChipFaceContent stores an icon field and takes a constructor parameter of the vector type, and it calls the icon, text and empty-modifier helpers. ComposeUiHelpers uses the colour constants in contrastColor, and its style fields get a real type name in the same pass. NoteListComposables uses the modifier type, the empty modifier, the colour type and the colour-scheme accessor. The static cache fields in ee0 and ge0 are probably declared with the vector type too, so their declarations have to follow. I'll rely on the compiler to find any use I miss.

The comments matter as much as the code. Several of them name the helpers directly: the Tempo note says it is the only label given h20.l and l20.a, and the channel-10 note says the text is only passed to cg1.b. Both have to use the new names, or they will point readers at identifiers that no longer exist. I'll leave l20, li1, go1, yd0, h60, gk1, dt0 and f9 alone for now. I'm not yet sure enough of their roles to name them, and a wrong name is worse than an unclear one.

The edge cases are about keeping behaviour the same. Every integer argument has to stay untouched: 48 and 12 for most icons, 432 and 8 for the sized icon, 6, 0 and 131070 for plain labels, 196614 and 130974 for Tempo, and 54 and 130556 for CODE. The lazy caching has to keep the same null check and assignment, so the vector is still built once and then shared. The Q(1170343709) and p(false) pair around the empty label in the last case stays where it is.

For tests, the build passing is the first check. Beyond that, a test should render each case and confirm the same strings appear ("Octave down", "Tempo", "Beats per minute, 40 to 240", "CODE" and the rest). It should also confirm that calling the Search or Waves case twice returns the identical cached vector instance, and that contrastColor still picks BoxedColor.b only when luminance is strictly above 0.5.